After a network game ends because the peer disconnects, picking Continue on the multiplayer menu starts hosting again and a new peer can join. However, the game does not act as a network game: after my move the computer answers locally instead of waiting for the remote player's move. Continue after a lost peer should give a normal two-player network game, with turns relayed over the connection.

In `Game`, `startHost` and `startClient` set `Storage.data[85]` to 1 or 2 and call `network.start`, but they never set `gameMode`. Create and join probably set `gameMode` to 2 somewhere along their own menu path, so they work. Continue reaches `startHost` along a different route and keeps whatever mode the previous game left behind. The engine then treats the opponent as the computer and plays a reply on its turn while the socket stays open. The cleanest fix is to set `gameMode = 2` inside `startHost` and `startClient` themselves. Every way of starting a network game goes through them, so no menu path can miss it. Patching only the Continue handler would leave the same trap for the next entry point.

The test belongs right after the lost-peer test, because it depends on that earlier state. It goes from the title through menu choice 36 and then choice 3 to the waiting screen 9. It connects as "PEER2" and expects "HOSTER" back, then checks `Game.opponentName`. It makes a move and checks that the MOVE is sent out as 0,1. After a pause, `Game.turn` must still be 0, which shows no local computer reply was played. The peer's 6,5 move must then show up at cell 5. Closing the socket should lead to screen 12, and FIRE should return to screen 1.